Right-clicking a layered block while holding its own item always adds one layer, even when the held stack carries a stored "layers" count. Such a stack should not grow the block. The click should fall through to normal handling so the stored layer data is respected.

Today `useItemOn` in WallsVertLayer checks only `stack.is(this.asItem())`. If that matches, it goes on to read `LAYERS` and add one. The comment says plainly that it ignores sneaking and the stack's "layers" tag. So a stack that carries a layer count is treated like a plain item. Its data is dropped, and the block grows by one instead of the stack being used on its stored count. The placement path already reads that tag, so the two paths disagree.

The smallest fix is to widen the early-return guard: if the stack has layers, return `PASS_TO_DEFAULT_BLOCK_INTERACTION`. That way the default interaction and the normal placement path handle it. I will use a shared `stackHasLayers(stack)` check rather than reading the component inline, because the same guard goes into GlassVertCorner, LayeredPillar, the quarter and corner wall blocks, SnowlikeLayers, GlassVertQtr and others. Sneaking stays ignored here, as before, and I will update the comment to match. A test should pin down three things: a tagged stack passes through and leaves `LAYERS` unchanged, an untagged matching stack still adds one layer, and an unrelated item still passes.